The binding for the hotel summary picture layout exposes its two views under the generic names `image` and `list`. Callers cannot tell from those names which is the main photo and which is the gallery. The fields should carry names that say what each view is, so that code setting the image and the gallery adapter reads clearly.

Right now ImageRecyclerBinding holds two final, @NonNull handles: `image`, an ImageView, and `list`, a RecyclerView. The protected constructor takes them in that order and assigns them. The binding declares no bindable variable, so callers fill in the image content and the list's adapter themselves. Names that vague tell those callers nothing. My plan is to rename the fields to `mainImage` and `galleryRecyclerView`, rename the constructor parameters to match, and update the class comment so it speaks of the main image and the gallery list.

I am keeping the types and argument order as they are, because the generated implementation passes views by position. Whatever subclass calls this constructor probably needs no reordering, though it still needs a look. The layout ids should probably become `main_image` and `gallery_recycler_view` so the generated names stay consistent, and that is worth checking too. Every caller that reads `.image` or `.list` has to switch to the new names, or it will not compile. A test should inflate the layout and check that `mainImage` and `galleryRecyclerView` are non-null and that an adapter set on the gallery takes effect.